The navigation parts content attaches constraints to its header sheet, lane-info label and dots areas by calling an opaque helper, `z3.s_2.f(modifier, ref, block)`. That call hides which layout scope applies the constraints, so the code is hard to read and easy to break. The wanted outcome: the three areas lay out exactly as before, but the constraint attachment reads as the standard ConstraintLayout scope call, for easier maintenance.

In each of the three places, the code now builds a modifier by passing `Modifier`, a constrained reference (`sheetRef`, `labelRef`, `dotsRef`) and a remembered constraint lambda to `z3.s_2.f`. The name is unclear, but the arguments suggest it is the extension that ties a modifier to a constrained reference inside a constraint layout scope. The call never names that scope, though the surrounding code has one, `set`. So the constraint attachment is tied to an unreadable entry point, not to the scope it belongs to. I plan to replace each call with `with(set) { modifier.constrainAs(ref, block) }`. This keeps the same receiver modifier, the same reference and the same `(ConstrainScope) -> Unit` block taken from the remembered group, so the later height, background and padding calls still get an equivalent modifier.

I use `with(set)` and not some other wrapper because `constrainAs` is a member extension that needs the scope as a receiver. Wrapping just the expression keeps the rest of the composable untouched. The remember/replace-group bookkeeping around each block stays as it is. I still need to confirm that `set` really is the layout scope instance that `z3.s_2.f` used, or constraints could bind to the wrong scope. The navigation bar content uses the same pattern with its `state`, so I'll update it too for consistency. A screenshot or layout test should pin down that the header, lane-info and dots positions and sizes do not change.